Leaving the loan details screen before its delayed interstitial ad fires still lets that ad appear later, over whatever the user went to next. An interstitial should only ever show while the details screen is alive. Once that screen is gone, no ad should pop up.

Today the activity loads a PublisherInterstitialAd and then posts a Runnable through a freshly made `new Handler()`, with a random delay of 10 to 30 seconds. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still runs and can try to show the ad for a dead screen. It also holds the activity alive until then.

I'll keep the Handler as a field, `adHandler`, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog, keeps the ad pending. Only real teardown drops it. Passing null clears every pending post on that handler, which is fine because the ad runnable is its only user. DetailsFragment's delayed editor launch is a separate handler and needs its own guard. A test should build the activity, destroy it, idle the main looper past 30 seconds, and check that no ad is shown.